The player ranking positions filter still styles itself with the old semantic theme tokens: content/background colours, title typography and large/small spacing. Other screens are moving to the new design-system tokens. This screen should use the new tokens too, so it stays visually consistent and does not block removal of the old token set.

PlayerRankingFilterPositions draws its title with UefaTheme.colors.content.primary, typography.title and spacing.large. PositionCell fills its fixed 116dp box with colors.background.primary and pads it with spacing.small. These are the legacy names. Sibling components are being moved over to the neutral/elevation colour groups, size-coded typography such as l_130_SystemBold, and short spacing keys (l, m, s). I map the title and spacing tokens the same way the other components do: content.primary becomes neutral.text01, title becomes l_130_SystemBold, large and small become l and s, and the cell background becomes elevation.background. I use elevation.background rather than elevation01 because this cell is a base background, not a raised surface.

Nothing structural changes. The 116dp height, RectangleShape and null-cell behaviour stay as they are, so a short last row keeps the grid. A screenshot test should pin the title styling, cell colour and padding. Remaining usages of the old tokens elsewhere probably still need a sweep before the old set can go.